NetworkPanel has two spots where a local variable is declared and then used only once on the next line: the help manager when registering the refresh button, and the extra node in the loop that adds extra nodes. Inline them so the code reads more directly, with no change in behaviour.

In the constructor-area setup, the code stores the result of getHelpManager() in a final local helpManager just to call addClient(refreshButton, HelpKeys.REFRESH_NETWORK) on it. In the refresh logic, after sorting extraNodes with Node.ADDRESS_COMPARATOR, the loop puts extraNodes.get(i) into a local extra and passes it straight to addExtra(extra, i). Neither local is reused or names anything the expression doesn't already make clear, so I'll inline both calls.

Evaluation order and call count stay the same. getHelpManager() is still called exactly once before addClient. extraNodes.get(i) is still called once per iteration, in the same sorted order, with the same index. I'm keeping the indexed loop rather than switching to for-each, because addExtra needs i. Nothing else in the file depends on these locals. No new test is needed: existing behaviour around refresh-button help registration and extra-node placement should pass unchanged.